The icon builders in app.icons, FormatAlignRight among them, are hard to read and maintain. They talk to the Compose path builder through short, unclear names: a class called n2.g_2, methods k, h, i, t and e, a field read as .a, the default fill type fetched through n2.t_2.c(), and companion checks on x1_2.b, i4_2.b and j4_2.b. Nobody can tell from the code which path operation each call draws. I want these builders to use the readable Compose API names for the path builder, the default fill type and the color, stroke cap and stroke join companions. The drawn icons must stay exactly the same.

Today FormatAlignRightKt builds its vector by calling BarStart.start, which returns an n2.g_2. It then adds the bars with BarEnd, BarSegment, ColumnSegment and ColumnEnd. One bar is drawn inline with pathBuilder.k, h and i. At the end the builder hands pathBuilder.a to n2.d_2.a_2.d. Before that it reads the fill type from n2.t_2.c() and calls getClass() on x1_2.b, i4_2.b and j4_2.b. Those calls exist only to throw if the companion is null.

Nothing here is broken. The problem is that the names hide what the calls do. The helpers in the other files already call the same methods, and their bodies show the mapping. k opens the path at a point, so it is moveTo. i is lineTo. h adds a horizontal relative line, so it is horizontalLineToRelative. t is verticalLineToRelative. In the Input icon, e takes six relative curve coordinates, so it is curveToRelative. The field .a is the node list, read through getNodes(). I plan to rename every one of these to the real Compose names. That includes importing androidx.compose.ui.graphics.vector.PathBuilder, taking the fill type from VectorKt.getDefaultFillType(), and doing the null checks on Color.Companion, StrokeCap.Companion and StrokeJoin.Companion.

One alternative would be to wrap the unclear names in local aliases or extra helpers. That would leave two vocabularies side by side. The helper classes, BarStart, LineStart, PathStarter and the rest, all return the builder type, so the type has to change everywhere at once. A builder from BarStart must be accepted by BarEnd and ColumnEnd. So I'll change the helpers' return and parameter types together with every icon file, and update their doc comments to name the real methods.

A few names I'll leave alone on purpose: x1_2.a(), g4_2, i4_2.a(), j4_2.a(), r3.h_2.k and n2.d_2.a_2.d / .f(). I don't have a confident mapping for these, and a wrong guess would change behaviour. I only change the companion null checks. The comments above them must now say "Companion" in place of "b". Order matters too. Every helper and direct call appends to the same builder, and getNodes() is read only after the last one. So I keep the call order exactly, including the inline 9/12 bar that repeats the values of the bar at 17 without going through BarSegment. The cached _formatAlignRight assignment stays as it is.

A test should pin down that the rebuilt icon is the same as before. It should check the same name "AutoMirrored.Filled.FormatAlignRight", the 24 by 24 viewport, and the same list of path nodes in the same order, with the same fill type and stroke settings. It should also check that a second call returns the cached instance. For a change like this, a snapshot of the node list from each icon is probably the most useful guard. Any icon file I miss would also fail to compile against the new helper signatures, which helps catch stragglers.